After signing up, the code check that follows registration sends user id 0 to the server for both verify and resend, because registration never saves the new account's id. When the server says "User Already Exists", the register screen also tries to move to a login screen it cannot reach. Both paths should lead the user back correctly.

On Status.SUCCESS, RegisterFragment takes resource.data!!.Message!! and branches on the known server messages. It never stores the returned user's id. OtpFragment reads key_user_id from its SharedPrefs with a default of 0, and that value is sent with both verify and resend, so every code check after registration carries 0. The fix is to call dateHelper.putInt(getString(R.string.key_user_id), resource.data!!.user.id) in the success branch right after Message is read, before the language and message checks. That way the id is saved whatever the message is, including "User Already Exists". This assumes a success response always carries a user. I still need to confirm that dateHelper writes to the same preferences file OtpFragment reads.

For "User Already Exists", all three language branches call action_registerFragment_to_loginFragment. Login is probably the activity that opened registration, so that action probably does not fit this graph. Calling requireActivity().finish() after the Snakbar returns the user to login without putting a second copy on the stack. A test should check that the id is stored on success and that the existing-user message closes the activity in every language branch.